The reader tests cover a colour change made in settings, but not the reading-speed slider on the same screen. Today nothing checks that moving the speed slider shows the new value on screen, saves it, and survives the return to the reader. The rotation test also checks only the page width and line count after turning to landscape, not that the reader picks up the smaller screen height. I want both gaps covered. I also want the repeated "open a menu item, pass the wait screen, land on the target screen" steps tidied so each test reads clearly.

Right now the settings test only changes the font colour spinner to position 6, waits until `savedFontColor` is 6, leaves, and checks the day colour and drawn paint. The `seekBarSpeed` control on the same screen goes untested. Several tests also repeat the same three steps: click a menu item on the reader, follow to `Wait`, then follow to the target screen. Settings and GoToPage both go through this. Two of those tests keep the `Wait` controller in a local only to poll `wait.get().isFinishing()` later.

To cover speed, I'll extend the existing colour test instead of writing a separate one. The setup is identical, and checking that both values survive one trip through the wait screen is a stronger check anyway. I'll rename it to `colourAndSpeedChangesAreSavedAndRedrawnInPlace`. Robolectric won't deliver a drag to the slider, so I'll call `setProgress(90)` and then invoke `onStopTrackingTouch` on the settings activity myself. That assumes Settings implements the listener and saves on stop-tracking, which is where a slider normally commits. Straight after that I'll check that the `sensorSensitivity` label reads "90", so the on-screen feedback is pinned. After leaving, I'll check that `Data.getInstance().getSpeed()` is 90 next to the existing colour asserts. The rest stays as it is: page 1, the reader not finishing, and the redrawn colour.

For the repetition I'll add a generic helper, `openFromMenu(int item, Class<T> screen)`, bounded on `Activity`. It clicks the menu item, follows `Wait`, and returns the controller for the target screen. That drops the `Wait` controller, so the tests that waited on it will poll `Wait.getInstance().isFinishing()` instead. That relies on `Wait` exposing a static `getInstance`, and I need to confirm it refers to the same activity the wait screen started. If `getInstance` were cleared on finish, the poll could break. That needs a look before I count on it.

I considered having the helper also return the wait controller as a pair. That would clutter every call site for the sake of two tests, and the static accessor already exists for this. One of the tests that never used the wait controller, `theNightColourIsChosenApartFromTheDayColour`, gets simpler as well. The font-size test and the clamping GoToPage test go through the same helper.

For rotation, the test currently asserts the page is still 2, the width is 470, and the line count shrank after switching to "+land". Fewer lines is only indirect evidence that the height changed. I'll record `reader.getScreenHeight()` before the configuration change. After the restart I'll assert that the new reader's height is strictly smaller. That value is taken from `reader` before `open(Host.restart())` rebinds it, so I need to capture it before the qualifiers change. I'll use a strict less-than and not an exact number, because the exact landscape height depends on the Robolectric device and I don't want to hard-code it.

Edge cases: the speed value 90 must be within the slider's range, or `setProgress` will clamp it and the label check will fail. Worth confirming the max in the layout. The new imports are `Activity` for the helper bound and `SeekBar` for the cast. No production code should need changing, assuming `getSpeed`, `getScreenHeight`, `onStopTrackingTouch` and `Wait.getInstance` are already accessible from the test package.